MilestoneCardLambda serves two unrelated jobs: drawing the guide certificate card and drawing a stats-screen milestone row. It picks between them with a kind value and an untyped payload that must match. That makes the class fragile and confusing. It should only draw milestone rows, while the certificate card keeps rendering the same way.

Today MilestoneCardLambda carries a kind, alpha, payload and selected flag. One constructor, taking a String, a boolean, a float and an int it ignores, always sets kind 0. The invoke switch then casts the payload to String for kind 0 and calls GuideMeScreenKt.certificateCard. In every other case it casts the payload to Milestone. The comment in case 0 already admits the risk: a kind and payload that don't match would throw ClassCastException. I could add checks at construction, but the cleaner fix is to split the two uses. I'll drop the String constructor and the case 0 branch and leave only the milestone path, with the class comment saying it now handles kind 1 only.

Whoever used the String constructor, probably the guide screen, needs its own lambda for the certificate card. I still need to look up those callers. The Milestone data class now pins its colour getter name with @get:JvmName("getColor"), so the milestone branch can keep calling getColor. A test should show the certificate card still renders with its text, selected state and alpha, and that milestone rows draw as before.